BlockRecordListFragment still refers to a custom-named binding class for the shared fragment_base_list layout, which is out of step with how that layout's binding is now generated. The fragment should use the layout's generated binding again so the module compiles and the block list keeps working.

Right now the fragment imports app.binding.RecyclerBinding, declares its lateinit binding with that type, and passes it as the type argument to DataBindingUtil.inflate for R.layout.fragment_base_list. The binding for that layout is probably now generated under its default name, derived from the layout file, in the app's com.veltadex.mobile.databinding package rather than under the old custom name. If so, every reference to RecyclerBinding breaks. EventListFragment inflates the same layout, so it has to move to the same type at the same time. Restoring a custom class name just for this layout would be the other option, but most of the sibling fragments are moving in the same direction, so following that is more consistent.

Only the import, the field type and the inflate type argument change; the layout, the inflate arguments and the activityViewModels setup stay as they are. I still need to look at the rest of the file for any other uses of RecyclerBinding, such as casts or extension functions. A check should confirm that the module builds, that the fragment inflates fragment_base_list, and that the binding's variables and views can still be set.